The scene settings screen sometimes shows stale or wrong data. After adding, editing or deleting a scene device, the horizontal device list keeps showing the old entries until the whole refetch finishes. Pages that arrive before the last one are not drawn at all. The link-status switch in the device setup view can also open in whatever state it was last left in. The list should always match its backing data, and the switch should start off.

The device list is filled page by page. The response handler appends each page to m_listSceneDev, and only when paging ends does it append the trailing add tile. Right now it calls notifyDataSetChanged on m_horizontalListViewAdapterArea only inside that final branch. Earlier pages change the data without the adapter being told. The three success paths that trigger a refetch (probably add, edit and delete) clear m_listSceneDev and then call reqGetSceneDevList(0), also without notifying. So for the whole round trip the adapter holds an emptied list but still displays old views. That is a stale display at best, and possibly an inconsistency if the view touches positions that no longer exist.

I want the adapter notified every time the list changes. I'll move the notify call out of the last-page branch so it runs after every page, and add a notify right after each clear. I'm not batching or deferring the redraw, because the handler already runs once per page and a notify per page is cheap. The add-tile logic does not change: it is still appended only after the last page. The three clear sites get the same treatment so none of them is missed.

Separately, the setup code around initLinkDevNoSpinner never resets m_bIsDevLinkStatus or m_ivDevLinkStatus. Reopening it probably keeps the previous toggle. I'll reset both to false and switch_off before the spinners are initialised.

A test should check three things. The list is empty right after a delete succeeds. It grows page by page. Exactly one add tile appears at the end. A reopened setup view should show the switch off.